Our database migration classes wrap every traced statement in an explicit cast to SQLiteDatabase before handing it to New Relic's SQLiteInstrumentation.execSQL, even though the migration's db is probably already typed as SQLiteDatabase. The IDE and lint flag each of these as a redundant cast, which clutters the migrations with warnings and makes the repeated one-line guards harder to read. Please clean these up across the content and progress migrations so they no longer carry pointless casts, without changing which statements run, their order, or whether they are traced.

In this version 11 progress migration each step assigns a SQL string to sql and then runs the same one-line guard: if db is an instance of SQLiteDatabase, it calls SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase, otherwise it calls db.execSQL directly. The comment near the top already explains that this guard routes the statement through New Relic's instrumentation so it is traced. The statements themselves create EC_ACTIVITY_SUMMARY, EC_DIALOG_SHARED with its indexes (including the unique DIALOG_ID plus ACCOUNT_ID one and the oddly named DX_EC_DIALOG_SHARED_DATE_SHARED_CREDIT_USED), EC_POST_OFFICE_EVENT and EC_TRENDING_DIALOG_NOTIF with its index.

The cast is what bothers the tooling. Elsewhere, the version 14 content migration does SQLiteDatabase db1 = this.db, which strongly suggests the db field on EcDbMigration is declared as SQLiteDatabase. If so, casting db to SQLiteDatabase inside a branch that already tested instanceof SQLiteDatabase does nothing at compile time or at run time; it only produces redundant-cast warnings. The fix is to pass db straight to SQLiteInstrumentation.execSQL. Before doing that I still need to confirm that execSQL has a single overload taking SQLiteDatabase and a String, because if there were a broader overload, dropping the cast could quietly change which method gets picked. Assuming it is the plain SQLiteDatabase signature, resolution is unchanged.

The code suggests a couple of bigger rewrites that I am deliberately not doing. One is to collapse the whole guard into a single plain db.execSQL call, since the instanceof test looks always true for a non-null SQLiteDatabase; that would drop the New Relic tracing the comment says we want. Another is to fold the repeated guard into a shared helper on the base class; that is a reasonable later refactor, but it touches many more lines across every migration and goes beyond a warning cleanup. Keeping the instanceof structure exactly as it is also keeps behaviour identical in the unusual case where db is null, since the branch taken there does not change either.

Edge cases are minimal because this is purely a type-level edit. The SQL strings, including the stray double space before sql in the trending-notification call, stay untouched; the ordering of table and index creation stays the same; and the IF NOT EXISTS clauses keep the migration re-runnable. The comment about renaming the DX_ index creating a second index still holds since the name is unchanged.

The same pattern appears in many other migrations, so this has to be done consistently: the progress migrations for versions 5, 7, 8, 17 and 40, and the content migrations for versions 12, 14, 22 and 31 at least, plus any remaining ones. In version 14 the local variables db1 and db2 get the same treatment, and in version 31 both the rename and the drop calls lose their casts. I should search the project for the cast form passed into SQLiteInstrumentation.execSQL to be sure none are missed.

For testing, the point to pin down is that nothing observable changes. A migration test that opens a database at the prior version, runs this step, and checks that EC_ACTIVITY_SUMMARY, EC_DIALOG_SHARED, EC_POST_OFFICE_EVENT and EC_TRENDING_DIALOG_NOTIF exist along with all five indexes, and that the unique index still rejects a duplicate DIALOG_ID and ACCOUNT_ID pair, would cover it. Running the step twice should also succeed, and a clean build should show the redundant-cast warnings gone.